The Cloth Config screen class mixes fully qualified java.util.List with names that are already imported. This is inconsistent with the rest of the code, which is moving to short imported type names. The declarations should read cleanly and consistently, with no change in behaviour.

Two static fields write out java.util.List in full. One is trackedEntries, which holds the entries whose save consumers syncLiveValues runs early. The other is the value type of deferredSubCategoryEntries, the identity-keyed map of deferred sub-category entries. Other files are getting the same cleanup, with inline qualified names replaced by imported ones. In this class I only swap the List references to the simple name. I keep java.util.Map, java.util.ArrayList and java.util.IdentityHashMap qualified for now so the edit stays small. I still need to confirm the file imports java.util.List and that no other List type, such as a GUI widget class, is imported and would clash. Otherwise the simple name resolves to the wrong type or fails to compile.

Behaviour is unchanged. The field types, the initialisers and the identity-map semantics stay exactly the same. No new test is needed beyond a successful compile and the existing screen-building tests still passing.